The cart test in CoinMallTest is flaky. The cart list can show its load-more footer before the user's cart data arrives, so the item count is already above zero. The test then reads a footer row and fails to find the product fields. It should wait until a real cart item is at position 0 before checking the product name "保温杯" and count "x2".

Right now cartListsTheUsersItems waits only until the RecyclerView's adapter exists and getItemCount() > 0. After that it builds a view holder for position 0 with onCreateViewHolder, binds it, and reads product_message and count. The adapter probably adds a load-more footer while the request is still in flight. In that case the count becomes 1 before any cart rows exist. The holder at position 0 is then the footer, findViewById(R.id.product_message) returns null, and the getText() call fails.

My plan is to make the wait condition stronger. Besides the count check, it will also require that the bound row at position 0 contains a product_message view. The create-and-bind code is needed both inside the wait lambda and after it, so I'll move it into a small static helper that returns the bound holder, and call it from both places. I'm not changing the adapter itself, because the footer showing up early is expected behavior.

The test should still assert that the text is exactly "保温杯" and the count is "x2". Waiting for the view to exist guarantees the first row is a real item, but it does not guarantee its contents, so those assertions remain the actual check.